The short-video playback manager in the moment module no longer builds against the current code. The video view contract it drives now lives in the common video widget package with new callback names, and the media player library has renamed its setting, player and proxy-cache entry points. The manager should drive views through the common interface and use the player library as it is now. Playback must behave as it does today: same state changes, callback order, autoplay, unmuted sound and proxied URLs. The feed's autoplay and the full-screen play screen depend on it.

Right now the manager imports IShortVideoView from the moment module's own widget package. It tells views about playback through onVideoStop, onVideoPreparing, onVideoPaused, onVideoStarted, onVideoCompleted, onVideoError and onProgressUpdate. It configures ZAMediaPlayer with a MediaPlayerSetting built from named setters and hands it over with setMediaPlayerSetting. It calls setMute and setAutoPlay before prepareAsync, and it gets cached URLs through HttpProxyCacheManager.getProxy. The interface has moved to com.dalvebex.android.common.video.widget, and AutoPlayVideoView, VideoAutoPlayManager and IAutoPlayVideoLayout are switching to it. So the manager has to follow, or the module won't compile.

The new interface names its callbacks stop, pause, start, onPreparing, onCompletion, onError and onProgress. onProgress takes position and duration, which is what I already pass. The mapping is one to one, so I'll rename the calls and not touch the logic around them. The old view still hears stop() before currentView changes in startPlay. onPreparing still fires only after prepareAsync succeeds, with state 1 set first. pause(view) still notifies the view even when it isn't current. Info code 3 and resuming from state 4 both call start(). onError still follows setState(-1). I'll update the doc comments that name the old callbacks as well.

On the library side, the builder now takes five flags plus setPixelFormat(842225234), where before there were seven named setters. The new names (a, c, e, f, g) say nothing about what they control. I'll pass false to each so the player still runs the way it does today, but I still need to check each flag against the library to confirm that. configure replaces setMediaPlayerSetting, setMuted replaces setMute, and HttpProxyCacheManager.getInstance replaces getProxy. The completion callback the listener interface expects is now onCompletion2. That name is odd, but I'll override it, and the state-3 guard stays as it is.

Autoplay is the one spot with no direct replacement. setAutoPlay is gone, and I don't want to take over starting playback myself from onPrepared, because the current flow relies on the player starting itself. So I'll reach the underlying player with getPlayer(), cast it to IjkMediaPlayer, and set the player-category option "start-on-prepared" to 1 or 0 from getConfig().autoStart. The option has to be set before prepareAsync, and it is, since startPlayer runs afterward. The cast assumes getPlayer returns an IjkMediaPlayer. If it doesn't, the call sits inside the existing try in startPlay, so the failure probably ends up in that catch and playback never starts. I need to confirm what ZAMediaPlayer wraps.

Other callers have to move with this. VideoAutoPlayManager calls stop() and the renamed VideoUtils helpers. AutoPlayVideoView implements the new method set, including onPrepared, onRenderStart and the buffering hooks. The play activity switches to SimplePlayVideoView from common. I'll also look for any other implementers of the old interface in the module before deleting it.

A test should fix the callback sequence against a fake view. Starting a second view sends stop() to the first one before the swap. onPreparing comes after a successful prepare and doesn't come when prepareAsync throws, in which case onError gets code 1. Completion is ignored unless the state is 3. Pausing a non-current view only notifies that view. A player error calls onError with the same code. Finally, with autoStart false the player shouldn't start by itself after prepare, and with true it should.